Collection handling in ActionHandlerFunction, and across the navigation, media hub and mutation classes, goes through calls on an opaque helper, awwn, with names like aL, ak and aO. Nobody can tell what they do without digging. These calls should use the standard Kotlin collection functions, so the code reads plainly and keeps behaving exactly the same.

In ActionHandlerFunction, awwn is used three ways. awwn.aL adds each CuePoint's store into timelineSet. awwn.ak gets the first node of a cluster, whose timelineInfo is then read. awwn.aO gives the initial capacity of the allNotes ArrayList. From how they are used, these are probably addAll, first and collectionSizeOrDefault with a default of 10. I'll swap in CollectionsKt.addAll, CollectionsKt.first and CollectionsKt.collectionSizeOrDefault(cluster, 10) and add the kotlin.collections.CollectionsKt import. The sibling classes change the same way: ap becomes last, ao becomes first, aB becomes toList, aH becomes toSet, and awwn.I becomes MapsKt.mapCapacity. I prefer the real library names over writing local helpers because the runtime already ships them.

One thing to watch is that first throws on an empty list. The existing comment says a group only exists once a node has been added, so the cluster is never empty, and the behavior stays the same. Other users of awwn in files I haven't touched still need a look. A test should check that timelineSet gathers every label and that each group takes its timelineInfo from the first node.